The score report screen no longer lines up with the shared helper classes it depends on, so it does not build against them. It still calls ads, preferences, sharing, dialogs, toasts, image loading, the parent-app jump, the marquees and the purchase API through names the helpers no longer offer. Bring the screen back in line so it builds and keeps working. Ads load, the go-to-parent entry appears on the student client, the whole report can be shared as a picture, the rank area shows its schooling-record labels, and the level and college-recommendation dialogs open and close as before.

Today the activity reaches almost every collaborator through short names whose meaning is unclear from the call site: `adPresenter.a(703)`, `HfsCommonPref.p0()`, `HfsCommonPref.O()`, `A()`/`B()`, `ListUtils.c`, `WXUtil.a`, `ParentJumpUtil.a`, `Constants.b`, `ToastUtils.c`, `GlideUtil.a`, `AdUtils.b.a(...).a(...)`, `mTvMarquee.a()`, and the dialog's `a`/`c`/`d` and `b().isShowing()`. The shared classes now expose descriptive methods instead: `ParentJumpUtil.jumpToParentApp`, `Constants.buildWebUrl`, `ToastUtils.showToast`, `SchoolConfig.getIsRankDegreeShow`, and the share helper's `share` and a new `shareView`. So the fix is to move every call onto those names rather than keep aliases alive. Aliases would preserve the unreadable call sites and leave two names for one thing.

A few calls change shape, not just name. `mConsumeActivityApi.a` was overloaded: one form takes only the exam, the other also takes the ad id. I'll use `consumeByDataKey` when `adId` is empty and `consumeBySubject` otherwise, so the branch stays explicit. The share board now takes a single platform listener, so the empty cancel callback goes away. The full-report share goes through `shareView`, which renders the scroll view's first child at full height on white. The app share goes through `share` with `buildWebUrl("download.html")`.

The recommendation dialog's dismiss handler probably becomes a void callback, so it no longer returns `Unit.INSTANCE`. The builder's own content lambda still does. The dialog handle now answers `isShowing()` and `dismiss()` directly, and `show()` replaces `d()`. On the countdown chain, the trailing `.I()` is unclear. The expression before it is what gets stored in `countdownDisposable` and added to the activity's disposables, but whether the chain still subscribes needs a look.

Other call sites follow new signatures. `LevelAdapter` is built empty and fed by `setNewData(LevelAdapter.Companion.createLevels(rankLevel))`. `GuideM3Fragment.newInstance` now also receives `examOverView`. `GuideM1Fragment.newInstance` drops `isYlt`. `isVisible()` loses `@Override`, probably because the contract no longer declares it, and I need to confirm nothing else calls it through the interface.

The class and grade defeat labels move from `StringUtils.a` to `ExamUtils.getSchoolingRecord`. Its bands match the icon bands the code comments describe: up to 20, to 40, to 60, to 80, and above 80, with -1 in the first band. The switch statements on `classRank` and `gradeRank` stay as they are. Only the `SchoolConfig` lookup behind them is renamed to `getSchoolConfig()`.

Edge cases:
- `jumpToParentApp` falls back to the download page when the parent package isn't installed, and toasts "请先安装家长端" if no activity can handle the intent.
- `shareView` shares text only when the content view has no width or height yet.
- The go-parent row stays hidden outside the student client.

Tests should pin down several things:
- The schooling-record bands at their edges (20, 40, 60, 80 and -1).
- The go-parent row's visibility on student versus parent client.
- The level dialog opens with its rows.
- The screen can be reached from the exam list's score entry and opens without crashing.